The helper that turns server texts with HTML markup into styled text is being unified into a single parse-and-render entry point, and the old conversion method goes away. Indicator titles and subtitles must still show server markup applied, with styling kept, and plain or empty text unchanged.

Right now getTitle and getSubtitle in Indicator both follow the same steps. They replace an empty string, as judged by TextFormat.isEmptyString, with "". They then pass the text to Templates.toStyledText and return the CharSequence it gives back. The Templates class is being rewritten, and that method is not part of it. The fragments and the list adapter are moving to the parse-then-render form. So Indicator has to move too, or it stops compiling.

The new class offers a string-returning expand. It looks tempting, but it calls render().toString(), which drops the spans. These getters return CharSequence so that styling can survive. I therefore call parse(str).render() directly, the same pair the fragments use. Unlike those callers, I don't guard with isTemplate first. Because of that, I still need to check that Template copes with plain text and with "", and returns them as is.

A test should pin down four things. A marked-up title comes back styled, with the tags stripped. Plain text comes back unchanged. An empty subtitle gives an empty result. A text where '>' comes only before '<' is treated as plain.